The layout placement code in DispatchLambda still treats offset suppliers and the measure policy's supplier as the project's own zero-argument callable interface, `wa.a_2`, calling it through `a()`. The rest of the codebase is moving to the standard Kotlin `Function0`. Placement should work with `Function0` suppliers so that every producer and consumer agrees on one interface. Any mismatch risks ClassCastException at layout time.

In DispatchLambda, two branches place items from a list of pairs. Each pair carries an `i2.f1_2` placeable and an optional offset supplier in `pair.m`. The code casts that supplier to `wa.a_2`, calls `a()`, and reads the `h3.j_2` result's `a` field as the offset. When the supplier is null it uses 0L. The first branch also casts `measurePolicy.b` to `wa.a_2` before handing it to `g0.z0_2.n`. Elsewhere the suppliers are being re-typed to implement `kotlin.jvm.functions.Function0` with `invoke()`. Examples are `NavigationAction`, `DispatchAction`, `ValueFactory` and `ActionRunner`. Once that happens, objects stored in `pair.m` and `measurePolicy.b` will probably no longer be `wa.a_2`, and these casts would throw.

I'll change both casts to `Function0` and call `invoke()`. The null check and the 0L fallback stay exactly as they are. I'm not adding an adapter between the two interfaces, because the aim is a single callable type, not two that need bridging. `g0.z0_2.n` must accept a `Function0` for this to compile, so that signature still needs a look. A test should place a pair with a null supplier and check it lands at offset 0. It should also check that a non-null `Function0` returning an `h3.j_2` places the item at that value's `a`.